The binding classes take their binding component as the opaque type `k5.c_2`, so they cannot be built with the standard data binding component that callers pass in. They should accept the standard `DataBindingComponent` type, so bindings fit the usual data binding API. Behaviour must not change.

EditPlaylistBinding declares both its private primary constructor and its public two-argument constructor with a parameter of type `k5.c_2?`. It passes that value to SummaryHeaderBinding and, in the public constructor, to `k5.e_2.j` along with the view count of 6, `sIncludes` and `sViewsWithIds`. Sibling bindings such as CreatePlaylistBinding, CategoryButtonBinding, PlaybackControlsBinding2 and the Java bases (LabelBinding, LoadingBinding, RecyclerBinding, ContactBinding) use the same pattern. So the type has to move everywhere at once. Otherwise a subclass passes a `DataBindingComponent` to a super constructor that still expects `k5.c_2`.

My plan is to change only the parameter type and import `androidx.databinding.DataBindingComponent`. I will leave the body, the view count of 6, the dirty flags and the click guards on mSummary as they are. The `k5.e_2` base constructor and `k5.e_2.j` probably need to take or accept `DataBindingComponent` too, and I still need to check that. Null stays allowed, because the Kotlin parameter remains nullable. A test should build each binding with a null component and with a real one, and confirm that inflation and binding still work.